The cart test taps "move to pickup" on the unresolved (leftover) item but never checks that the item actually leaves the leftovers list. A regression could leave moved items stuck there unnoticed. The test should confirm the leftovers list is empty after the move.

Right now CartJobsTest dismisses the WhatIsUnresolvedDialogFragment with "do not show this again" checked. It then finds the single CartUnresolvedItemFragment and taps its move_to_pickup_button in one chained expression. After that it switches to the first tab, settles, and checks the estimate string "6 items, estimated total $12.24". That only checks the pickup side indirectly. Nothing asserts that the unresolved screen itself has updated.

I'll hold the fragment's root view in a local and tap the button through it. Then I'll assert that the cart_unresolved_items_recycler_view has zero children. Counting RecyclerView children is simpler than checking the adapter, though the assertion runs straight after the tap with no settle. I'm assuming the tap helper drives the UI far enough for the layout to update; if it doesn't, the assertion could flake, and I should check that. The later tab switch and estimate check stay as they are.